The discussion zone screen talks to its tab strip, its topic list items and the current-user lookup through short names whose meaning is unclear. Examples are a tab listener interface called `b_2`, tab calls like `a(...)` and `b()`, an item type under `me.a.a`, and a user-id getter with a `_2` suffix. Nobody can tell from reading it which call adds a tab, which one clears the tabs, or which callback fires on selection. I want the screen to use the readable names for the tab layout, the multitype list item and the user id, matching the sibling screens. Its behaviour must not change.

Today the activity implements `TabLayout.b_2` and overrides `a`, `b` and `c`, each taking a `TabLayout.e`. From how they are used, these are the selected, unselected and reselected callbacks: only `a` does any work, and it reads `tab.d()` as a String and switches on the two fixed labels "全部" and "精华". Setup calls `tabLayout.a(...)` with two colours, which is the text-colour setter. It calls `tabLayout.a(tabLayout.a().a("全部"))`, which creates a tab, sets its text and adds it. It calls `tabLayout.a(this)` to register the listener. The module-changed branch calls `tabLayout.b()` to clear the tabs before re-adding the two fixed labels. The login check uses `getUserId_2()`, and `showPlateTopics` takes a list of `me.a.a.b_2`. One name, `a`, means at least four different things depending on its arguments, so the code is hard to follow.

The sibling screens are being moved to the readable names at the same time. The clinic treat screen switches to `OnTabSelectedListener`, `setTabTextColors`, `addTab`/`newTab`/`setText`, `addOnTabSelectedListener` and `onTabSelected` with `getPosition`. The explore adapter switches to `ItemViewProvider` and `me.drakeet.multitype.Item`. The discussion detail screen switches to `getCurrentUserId()`. This screen has to follow. It shares the same tab and item types and the same user-id accessor, so once those names change across the project its old references probably no longer line up.

I'll map each call to the matching readable one rather than wrap the unclear calls in local helpers. Helpers would keep the opaque names alive underneath and add a layer nobody needs. The direct mapping follows each call's arguments. The two-int `a` becomes `setTabTextColors`. The no-arg `a()` becomes `newTab()`, and the String `a` on a tab becomes `setText`. The tab-taking `a` becomes `addTab`, and `a(this)` becomes `addOnTabSelectedListener`. `b()` becomes `removeAllTabs()`, and `d()` becomes `getText()`. The three overrides become `onTabSelected`, `onTabUnselected` and `onTabReselected`. `showPlateTopics` now takes a list of `me.drakeet.multitype.Item`, which still has to match the `PlateTopicView` interface declaration.

There are some edge cases. `getText()` returns a CharSequence, and the handler still casts it to String. That holds because every tab here is created from a plain String: the two fixed labels and `getPlate_name()` in `showModule`. A styled label would break it, so I keep the cast but note it. The empty check before the switch stays, so an empty label still selects nothing. Any other label still falls through to the plate-name path. I'm not sure whether the old `a(this)` replaced the listener or added one. Registration happens once in setup, so `addOnTabSelectedListener` should register exactly one listener either way, but that's worth confirming. The PatchProxy indices 2968 and 2970 stay tied to the same methods, so patch dispatch is unaffected.

Other files need a look as well. `PlateTopicView` and its presenter probably declare `showPlateTopics` with the item list type. `MyApplication` has to expose `getCurrentUserId()`. The other callers of `getUserId_2()`, and any remaining `TabLayout.b_2` or `me.a.a` implementers, should be checked too. The files still to be changed are where a leftover old name would fail to compile.

A test should cover several things. Create the activity and check that the strip holds exactly the two fixed tabs. Select "全部" and "精华" and confirm each goes through `filterBySelectType`. Feed `showModule` some plates and confirm one tab is added per plate and `plateIdMap` is filled. Flag a module change and confirm that on resume the strip goes back to the two fixed tabs and the map is cleared. Tap a topic with no current user id and confirm it opens login. Tap one with a user id set and confirm it goes to the detail screen.